Two defects in the free-placement unlock widget need fixing. When "key_cyanxsense_unlock_widget_size" has never been set, the icon is 0×0 and can't be touched, so the lock screen can't be unlocked. The lock animation also stretches the widget horizontally by 50× instead of shrinking it. The icon should default to a normal, touchable size, and the animation should scale down evenly.

In the free-placement branch, both places that read "key_cyanxsense_unlock_widget_size" fall back to a defaultSIZE of 0. On a fresh install that leaves mImageWidth at 0 in the first branch, and at just 20 in the second, where it is computed as iconSIZE + 20. As the existing comment says, ACTION_DOWN can then never land inside the icon. I'll make both fallbacks 72, the standard icon size. Changing only one would leave the two code paths disagreeing about size. Users who have stored a value keep it, because only the fallback changes.

Separately, lockAnimation builds ScaleAnimation(50, 50, 1, 0.5f, 1, 0.5f). That holds X at 50× while Y shrinks, which is plainly wrong. I'll make X go 1→0.5 like Y. I'm leaving the pivot alone: the six-argument constructor treats it as absolute pixels (1, 0.5), which is what the comment describes. Tests should check that with no stored preference mImageWidth is 72 in the first branch and 92 in the second, and that a touch at the icon's center registers. They should also check that the animation ends at half size on both axes.